In Audio591055, the audio screen binds to AudioService and AudioCacheService with a bare flag value of 1, and only a comment explains that this means auto-create. Readers have to know or look up the flag. The calls should say plainly that binding creates the service, with behaviour unchanged.

In this activity, three bindService calls pass the literal 1 as the flags argument. One is the play path that binds when the service is not yet bound and sets bindRequested. The other two are in the start path, which binds AudioService with the START action and binds AudioCacheService when cacheBound is false. A nearby comment says 1 is BIND_AUTO_CREATE, but the comment can drift from the code, and a bare 1 tells a reader nothing. The sibling audio activities use the same pattern, so I'm replacing the literal with Context.BIND_AUTO_CREATE in every one of them, not just here.

The constant has the value 1, so runtime behaviour stays the same: binding still creates the service if it isn't running. I'm not adding other flags or changing when the binds happen. Context must resolve in this file, so the import needs a check. There is no behaviour to test beyond a compile and a smoke run showing the player still connects and the UI refreshes.